Tapping the "events" tile on the dashboard should open a screen listing all of the firm's events. That list should load more as the user scrolls, refresh on pull-down, and let each row open its details as in the calendar tabs. Today the tile opens a different events screen. The notification badge on the top-right toolbar button also needs to keep showing the unread count, offset and text size it shows today.

In the dashboard's item click handling, the "events" action calls navigateFragment(new EventFragment()), while "library", "connect" and the others each open their own screen. I'm pointing the tile at AllEventsFragment in the MyCalender package instead. It pages through event/get-all, asks for the next page at the end of the list and goes back to page 1 on refresh. I'm not reworking EventFragment for this because what it is for elsewhere is unclear and probably tied to other flows. Swapping only this one branch leaves every other tile alone. I still need to check whether EventFragment is used anywhere else in this file, since its import may become dead. I also need to confirm the new screen's empty state shows when the first page comes back with no rows.

setNotifications builds the badge with ShortMethods.getBadge and a chain of single-letter calls, a, c, a, c. Those names are unclear and probably don't match the badge API the project now builds against. I'm switching to bindTarget, setBadgeNumber, setGravityOffset and setBadgeTextSize. The arguments stay exactly as they are: the right top bar button, notificationCount, offsets 8.0f and 12.0f with true, and text size 7.0f with true. The try/catch that logs errors is unchanged. A check should confirm that the events tile lands on the new list and that the badge still renders the given count.